The layout's offset for each puzzle piece or group scans all of the group's cells again to find its top-left cell on every measure, and that happens on every drag move. I want that cell found once per item, with the placement of pieces and groups unchanged.

In ItemsMeasurePolicy each piece becomes a PuzzleItem whose GridRect is given cols, rows and an offset lambda. cols and rows are computed once from cells using minOf and maxOf. The lambda, however, calls cells.minOf { it.col } and cells.minOf { it.row } each time it runs. It reads piece.stateOffset so that moving the piece triggers a new measure, so the lambda runs often during a drag. For a large group that is repeated linear work. It also duplicates the min expressions that the cols and rows calculations already need.

I will compute col and row once, derive cols and rows from them, and have the lambda capture col and row. A side benefit is that the origin and the span now come from the same snapshot of cells. Before, they could probably drift apart if a group's pieceList changed after construction.

The result should be identical. The offset is still (col + offsetX / cellWidth) / cols, and the same for rows. A test should pin down the offsets for a single piece, for a multi-cell group whose top-left cell is not at zero, and for non-zero offsetX and offsetY.